The in-flight airline list shows the wrong airlines. When a caller asks for the depart leg (type 0), it also gets the return-leg airlines. Each request should return only the airlines for the leg it asks for, each listed once, so the list matches the chosen leg.

Right now getAirlines builds the depart-leg airlines from departFlights through flightsDataSource.getAirlineDepartOfFlights and copies them all into returnAirlines. It then goes through flights, collects each getReturnFlight(), and probably appends any return airline not already present by equals(). The result is always depart plus return, whatever `type` is. So the type parameter has no effect on which legs end up in the list, and a depart-only view picks up return carriers.

The fix is to return the depart airlines directly when type is 0 and to stop seeding returnAirlines with them. For any other type, only the return-leg airlines, deduplicated, reach the result. I'll update the Javadoc to say this. I still need to check whether the dedup against returnAirlines also catches duplicates among the return airlines themselves, now that the list starts empty, and whether anything reads airlineMap afterwards and relied on the return loop running for type 0. A test should check that type 0 gives only depart airlines and another type gives only return airlines with no duplicates. When intelFlightInfo is null, the early branch still runs before any of this.